The task-examination test follows the reclaim-commission path only up to the point where TaskFinishBackMoneyActivity is launched with the right submit id. Nothing checks what that screen then does. Nobody would notice if it let a reason that is too short through, if it stopped showing the "至少5个字" style prompt, or if it sent the wrong submitId or reason to the backend. The test should go on through the reclaim screen. A short reason should be rejected with its toast. A valid reason should be submitted, confirmed with "申请成功", and the screen should close.

The examine test clicks the reclaim action on a row and asserts that the next started activity is TaskFinishBackMoneyActivity with SUBMIT_ID_KEY "s1". After that it moves on to the prove/send-amount flow. The intent it captures is never used, so the reclaim screen itself has no coverage. Its validation, the toast text and the body of the TASK_PRO_APPLY request could all regress without any failure.

I'll add a small helper and call it right after the intent assertion, passing the captured intent. Using that same intent matters. If I built a fresh one by hand, I couldn't prove that the id handed over by the examine screen is the one that reaches the apply request. The helper stubs TASK_PRO_APPLY to answer true and builds the activity from the intent with Robolectric. It then types a reason that should be too short and taps tv_send. I expect the exact toast "请输入追回佣金原因（最少5个字）". I'm inferring the minimum length from the message, so the activity's own check still needs a look to confirm the short reason really falls below the limit. Next it sets a longer reason and idles the main looper, which probably matters in case the send button is debounced or a text watcher must run. It taps again and waits for isFinishing.

The test should pin down three things: the success toast "申请成功", that the screen finishes, and that the first recorded TASK_PRO_APPLY body contains both "submitId":"s1" and the exact reason string. I pass the body as the assertion message so a mismatch is readable. The remaining prove/send-amount steps of the original test stay as they are. They run on the examine activity after the helper returns. I need EditText and ShadowToast imports for this.